The hot-key search screen, like other network callers, builds its form-parameter string request from a Volley toolbox class whose one-letter name, `b`, says nothing about what it does. Callers should use a name that states its purpose, so request code reads clearly and is easier to maintain.

Right now the fragment puts the search text into a params map under "keyword" and wraps it in a `b` request aimed at `ApiUrls.SEARCH_HOT_KEY_URL`, with one `HotKeyResponseListener` serving as both the success listener and the error listener. It tags the request with `VOLLEY_TAG` through `request.a((Object) ...)` and adds it to the queue. The problem is only the name. The class carries a URL plus a params map and hands back a String, but `b` hides that. I am giving it a descriptive name instead of wrapping it in a subclass, because a wrapper would leave two names for one request type. Java has no type alias, so every caller has to change: the push binding, user follow, comment sending and config loading code, and probably more.

The constructor arguments do not change, so the rename alone should leave behaviour here as it is. This file also keeps the `a((Object) VOLLEY_TAG)` tagging call. Some of the other callers move to `setTag`, so I still need to check whether `a` resolves on the renamed class. A test should confirm three things: the hot-key request still goes to the same URL, it still carries the keyword, and requests tagged with `VOLLEY_TAG` can still be cancelled as a group.